The intraday quick-expand view's countdown timer can start while the view is detached from the window, so it keeps running with no visible UI. Re-attaching a visible view also does not restart it. The countdown should only run while the view is attached and showing.

Right now the market-status callback always calls startCountdown() after updating the intraday status and time text. The comment explains why: restarting cancels a stale countdown from a previous counter even when the market is closed. But the callback can arrive after the view has been detached, and then it starts a timer nobody sees. I think detach probably stops the countdown, but that needs a look. Meanwhile onAttachedToWindow only registers the event bus and the account switch listener, so a view that comes back is left without a running countdown.

I'll keep the cancel-the-stale-timer behaviour but make it depend on attachment. When the view is attached, the callback restarts the countdown. When it is detached, it only calls stopCountdown(). In onAttachedToWindow I'll start the countdown if the view is VISIBLE, so hidden views don't tick. Tests should check two things: a callback on a detached view leaves no timer running, and a visible view gets its countdown back when it is attached again.